The view binding classes refer to layout and id constants through an `AppResources` class in each module's package, for example `fr.solbera.newdocument.AppResources`. Each module's resources should instead be reached through its generated `R` class. The bindings for the multiple-pictures preview, the multipages preview and the tip list item all need to point at `R`, and the Kotlin sources elsewhere need to as well. The aim is for inflation and view lookups to keep working, with the same layouts and the same view ids, and no change in behaviour.

Today `ViewMultiplePicturesPreviewBinding` imports `fr.solbera.newdocument.AppResources`. It inflates `AppResources.layout.view_multiple_pictures_preview` straight into the parent. It then binds on that parent and walks `ivDelete`, `ivPrimary`, `ivSecondary`, `tvNbPictures` and `vSecondaryOverlay` in order. It breaks out at the first one missing, with `id` holding that view's id. Every constant goes through `AppResources`. Resources should now come from the module's own `R`, so these references have to move.

In the Java binding I import `fr.solbera.newdocument.R` and write `R.layout` and `R.id` directly. Java has no import alias, so the name `AppResources` cannot be kept there. In the Kotlin files the cheaper route is `import ... .R as AppResources`. That leaves every call site untouched and keeps those edits to one import line each. The sibling Java bindings, `ViewMultipagesPicturesPreviewBinding` in the same package and `ListitemTipBinding` in `fr.solbera.home`, get the same plain `R` treatment. Every other file that still imports an `AppResources` class needs a look, because any one that is missed will fail to compile.

Nothing about the logic changes. Inflation still attaches to the parent, and the binding still searches everything inside the parent. The lookup order and the missing-id reporting stay the same. What has to hold is that each `R` class actually carries the same names: `view_multiple_pictures_preview` and the five ids used here. A check should inflate the layout into a parent and confirm that `bind` finds all five views. It should also confirm that a missing view still reports the first absent id.